The day-mission screen has three small reliability problems. The explanation file's reader is never closed after loading. When a claim succeeds, a rebuilt mission row shows the claim button again instead of the done label. And if sending a claim request fails with an exception, the screen stays locked. I want claimed missions to stay marked done, resources released, and the screen usable after a failed send.

The explain loader reads lines in a loop and then writes the "0" and "-1" entries, but it never closes `reader`. I'll close it right after the loop, catching IOException on its own so a close failure can't stop those two entries from being written. In the row class, `finish()` only swaps `state` to the green "已达成" CString, and its comment says info is not updated. Any row rebuilt from `info` afterwards therefore still thinks the reward is unclaimed. I could rebuild the rows from fresh server data instead, but the lighter fix is to set `info.hasGet = true` in `finish()` and update the comment. That assumes `hasGet` is the field the row construction checks when choosing between button and label, which I still need to confirm.

Both claim senders write to `gdos` and call `ss.send((byte)-52)` inside a try block. Their catch blocks only print the stack trace. The screen is probably locked before sending and unlocked when the response arrives, so a failure before or during the send leaves it locked for good. Adding `Config.UnlockScreen()` to both catches fixes that. To test: claim a mission, rebuild the list, and check the done label persists; force the send to throw and check the screen unlocks.